The pull-to-refresh base activity still calls TwinklingRefreshLayout through single-letter methods (e, f, g) and overrides listener callbacks named a and b. Now that the layout is used through readable method names, these calls need to match so that refresh and load-more keep working and the code stays readable.

Right now BasePullWithRecyclerActivity finishes loading by calling refreshLayout.g() when loadingMore is set and refreshLayout.f() otherwise. It kicks off the delayed auto-refresh, posted after 150 ms, with refreshLayout.e(). Its RefreshListener overrides a() to call loadData and b() to call loadMore. Those names mean nothing to a reader. If RefreshListenerAdapter now exposes onRefresh and onLoadMore, the @Override annotations on a and b no longer compile, and the calls to e, f and g break the same way. I map them by role: a becomes onRefresh, b becomes onLoadMore, e becomes startRefresh, f becomes finishRefreshing and g becomes finishLoadmore.

BasePullWithRecyclerFragment already has the same renames, including its autoRefresh helper. There is also a new PullView subclass of TwinklingRefreshLayout, which probably goes into layouts, so those XML references still need a check. The behaviour should stay exactly as it is. A test should confirm that pull-to-refresh calls loadData, scrolling to the bottom calls loadMore, and finishing clears the matching indicator for both load-more and refresh.